Long-pressing a row in an editable list does nothing unless the item listener handles it, so users cannot start edit mode that way. A long press on a row that allows editing should switch the list into edit mode with that row already checked, and report the check to the listener. Adapters also need a way to react when edit mode begins.

Right now the adapter's long-click handler only forwards to mItemListener.onItemLongClick and returns its result. QBListView keeps an mEditable flag, but its own comment says edit mode is never shown, so nothing acts on it. I keep the listener first, so an app that consumes the long press still wins. If it does not, I enter edit mode only when the parent is a QBListView with mEditable set, the mode is MODE_NORMAL, and the row's content has mCanEnterEditmode. The NO_POSITION check moves to the top as an early return. I add the position to mChecked before calling enterEditMode, because enterEditMode calls notifyDataSetChanged and the rebind should already see the row as checked. Only after that do I fire onCheckedChanged(v, pos, true). The MODE_NORMAL guard stops a second long press from adding the row again while already editing.

enterEditMode now calls a new adapter hook, onEnterModeStart, before the rebind. I make onBindContentView a no-op by default so subclasses need not override it. QBListView's constructor now takes editable before needRefreshHeader. Every caller has to be checked, because both are booleans and a wrong order still compiles. Tests should pin down four cases. A long press on an editable row in normal mode gives MODE_EDIT, the row checked and the callback fired. A listener that consumes the press blocks all of that. A non-editable list or a row without mCanEnterEditmode stays in normal mode. A press while already in edit mode changes nothing.